Instances of CustomAttributes cannot be serialized even though the class claims to be, because of how its lock field is set up. Reading the keys or a single value also skips the lock that guards the map. Both should work reliably under concurrent use.

The class implements Serializable, but its non-transient final lock field holds a plain new Object(). java.lang.Object is not Serializable, so writing an instance should fail with NotSerializableException. The cheapest fix that keeps the field final and still gives a unique monitor is a zero-length Object array, because arrays of Object are serializable. Marking the field transient would break the final field after deserialization, since the lock would come back null. A readObject hook would be more code than this needs. After a round trip the array is restored from the stream, so the deserialized instance still has its own monitor.

The comment says the lock guards the map, yet the method that copies keySet() into a String array and getString both read the map with no synchronization. Iterating keySet() while another thread writes can throw ConcurrentModificationException or return a mangled result. I'm wrapping both reads in synchronized (lock). I still need to check that the setters take the same lock, and that the default-value getter either goes through getString or gets its own guard. Tests should cover a serialize and deserialize round trip that keeps the entries. They should also run concurrent puts alongside repeated key listing and check that no exception is thrown.